If a user leaves the onboarding screen while a password-reset, login or sign-up request is still in flight, the reply arrives later and the app can crash. The presenters' callbacks still touch the form's views after the fragment's view has been torn down. Leaving a form mid-request is ordinary behaviour, for example pressing back or rotating the device, so the app should accept the late reply quietly. A login or sign-up that succeeds should still complete, and nothing should be done to views that no longer exist. A regression test should cover all three forms.

Right now each onboarding fragment unbinds its views in onDestroyView and cancels any toast, but its presenter keeps a reference to the fragment as its view. A comment in LoginFragment even states the assumption that view callbacks must not arrive between unbind and the next bind. Network replies break that assumption. LoginPresenter, SignUpPresenter and LoginHelpPresenter call setLoading and the error or success display methods on loginView, signUpView or helpView without checking them. Once the fragment is gone those calls reach a view with cleared bindings, which probably throws on the main thread.

My fix has two halves. In onDestroyView each fragment detaches itself from its presenter: presenter.attach(null) in LoginFragment and LoginHelpFragment, and presenter.attachView(null) in SignUpFragment. Then each callback checks for a null form view. For errors there is nothing useful to show once the form is gone, so the callback just returns. For success the form's setLoading is skipped, but view.onLoginSucceeded, onFacebookLoginSucceeded and onSignUpSucceeded still run, because the account state did change and the outer view should hear about it. I prefer this to cancelling the requests. The user service callbacks probably offer no cancellation, and a login that went through on the server should not be thrown away. I also prefer it to catching exceptions in the fragment, which would hide real bugs.

The edge cases are the Facebook path in LoginPresenter, which gets the same guards, and the reset callback. The reset callback reports success through onError with a null exception, so its single early return covers both outcomes. I still need to check that the outer view in OnboardingPresenter stays valid when the activity itself is destroyed. The test destroys the whole activity, so the success path calls into it after destroy.

For the test I keep the ActivityController from openLogin in a field, so a test can drive pause, stop and destroy on the onboarding activity. The test has three phases. The first starts a password reset, destroys the activity, waits for the server log line, then lets the reply land. The second logs in, destroys, and waits for a current user. The third signs up a different address and does the same. Waiting on the side effect only proves the request finished, not that the callback ran on the main thread. So I add a settle helper that idles the main looper repeatedly with short sleeps, giving the delivered reply time to run and, if the guards were missing, to crash.

What the test pins down is that no phase throws and that successful logins and sign-ups still set the current user. After the login phase I log out so the sign-up form starts clean.